The colour constants in the app's theme package (blue0066FF, gray600, green34C7, orange500, purpleAF52, redFF3B30, textDark and so on) are named in lowerCamelCase. That breaks the usual Compose convention of PascalCase names for top-level colour values, and the style checks probably flag it. We want these colours named in PascalCase and every screen updated to use the new names: the setup guide, settings, plans and quick actions. Nothing should look different on screen. The goal is consistent, convention-following names, so new code stops copying the old style and the naming warnings go away.

This screen builds a fixed `guideSteps` list of `GuideStep` entries. Each entry pairs an icon with an accent colour imported from the theme package: blue0066FF, green34C7, purpleAF52, orange500 and redFF3B30, with blue0066FF used twice. `SetupGuideScreen` and `GuideStepCard` also use textDark for titles, the back arrow and tips, and gray600 for descriptions. All of these are top-level values, and their names start lowercase. In Compose code, colour constants are normally written like type names, for example PurpleAF52 or TextDark, because they behave as fixed design tokens rather than ordinary variables. Our naming checks likely complain about every one of them, and the mismatch makes the theme package look inconsistent next to Compose's own names.

The fix is a straight rename to PascalCase: Blue0066FF, Gray600, Green34C7, Orange500, PurpleAF52, RedFF3B30 and TextDark. The hex-like parts of the names stay exactly as they are. Only the first letter changes, so anyone who already knows a colour by its code still finds it. I could have chosen SCREAMING_CASE instead, which Kotlin allows for constants. But that would look out of place beside Compose's `Color` usage and the names Compose conventionally uses in theme files. PascalCase is the form the code already half-suggests, and it is what the checks likely expect.

I also considered keeping the old names as deprecated aliases that point at the new ones, so callers could move over gradually. That would leave two names for every colour and invite new code to keep using the lowercase ones. The set of callers is small and lives in one module, so I'd rather rename everything at once and let the compiler catch anything I miss.

The rename touches more than this file. The definitions in the theme package have to change, and they still need a look to confirm each value stays the same. The settings screen uses Blue0066FF, Gray600, Green34C7, Orange500, RedFF3B30 and TextDark, including in the logout and remove-device rows and the progress indicator. The plans screen uses Blue0066FF, Gray600, Green34C7 and TextDark, including Gray600.copy for the tab background and the highlight border on `NativePlanCard`. `QuickActionsColumn` uses Blue0066FF, Green34C7, Orange500 and PurpleAF52. Other files probably reference these names too, and I should search the whole module for each old lowercase name, not just the ones I already know about. The imports keep the backticked `in` segment unchanged. Only the last segment of each import changes.

Nothing about behaviour should change. `GuideStep` still receives the same colour object. `step.color` still drives the "Step N" label. The layout, text, sizes and font weights in this file stay as they are. The only risk is a mix-up during the rename, for example pointing a call site at the wrong colour or leaving a stale import. A stale import would fail to compile, but a mix-up of two colours would not.

For checking, a successful build is the main guarantee that no old name survives, and a search for the lowercase identifiers should come back empty. Because a mix-up of colours would compile, a test should pin down the actual colour values. Screenshot tests of the setup guide, settings, plans and quick-actions screens would show no visual difference. Failing that, a small unit test can assert that each renamed constant equals its expected `Color` value.